The notice and update buttons should open the app's store page, fall back to the web page when no app can open it, and show the configured failure text when both fail. A disabled update button should open the store page of the package name set in remote config.

Today DismissAndOpenStore and OpenStoreAction call MathUtils.openStoreOrUrl, a store-opening helper in an unrelated math utility. They also import Unit, Function0 and Lambda from bare packages (core, functions, jvm) instead of the Kotlin runtime ones. OpenStoreAction takes an UpdateData object for resources but reads remote-config keys from it: appPackageName and updateNoPlayStoreMessage. I'll add a small Kotlin file in app.update, exposed to Java as StoreLink, with openStoreOrUrl. It tries link, then backupLink, with an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Any exception moves it on to the next target, and if both fail it shows failText in a long toast. Both classes will call it, import from kotlin.*, and OpenStoreAction will take a FirebaseRemoteConfig.

DismissAndOpenStore keeps calling onDismiss before opening, so the dialog is closed even if opening throws or leaves the app. The constructor callers of OpenStoreAction still need a look, since its parameter type changes. A test should pin the disabled-button path: with appPackageName set to a known package, invoking OpenStoreAction starts an ACTION_VIEW activity whose data is market://details?id= followed by that package. The test supplies the name through a system property that the remote config setup probably reads, and clears it afterwards.